When someone picks a stream link that has no custom headers or user agent, playback still uses the headers and user agent from an earlier link. That stale state can make a different server's stream fail or behave oddly. Each pick should use only what the chosen link supplies.

In StreamPickerListener's click handler, AppSettings.playerHeaders and AppSettings.playerUserAgent are assigned only when the selected link's getHeaders() or getUserAgent() is non-null and non-empty. These are static settings, so a link with neither leaves whatever the last playback set. The same pattern with PlayerConfig.header and PlayerConfig.userAgent exists in StreamItemClickListener, MovieListAdapter, ServerSelectListener and DialogHost, and they all need the same fix.

I'll add an else branch to each check that sets the field to null. That keeps the non-empty rule for applying a value, and a link without the value starts clean. Resetting both fields once at the top of the handler would also work. I prefer the else branches because each field's reset then sits next to its own check, matching the other listeners. I still need to check that the player and the embed path accept a null header map and user agent. A test should pick a link with headers, then a link without any, and assert that both settings are null. It should also assert that an empty map or string clears the field the same way.